Every caller of the view holder's view lookup has to cast the returned View to the concrete widget type, which clutters adapter code. Adapters also have no ready way to learn which row was tapped. Callers should get typed views directly and be told the adapter position of a tapped row.

Right now `getView(int viewId)` looks the id up in the `views` cache. On a miss it calls `itemView.findViewById` and caches the result, then returns a plain `View`. So every caller writes something like `(TextView) holder.getView(...)`. I'm making the method generic, `<V extends View> V`, so the return type is inferred at the call site. The cast inside is unchecked, which is why I suppress that warning. A wrong inferred type will still fail at runtime with a ClassCastException, just as an explicit cast does today. Existing callers that assign to `View` keep compiling, and the cache behaviour stays the same.

For clicks I'm adding a method that sets a listener on `itemView` and forwards `getAdapterPosition()` when the row is tapped. That position can be `NO_POSITION` during layout changes, so listeners may need to guard against it. I still need to confirm that `OnItemClickListener` exposes `onClick(View, int)`. The method is named `setLisener`, which looks misspelled. A test should check typed retrieval and that a tap reports the correct position.